The kit item model used across the inventory screens is named after the "raise request" flow, yet the consumption screen, its listing and search adapters, and the handover path all depend on it too. That name misleads anyone reading the consumption code. Separately, when a consumption handover opens the kit inventory send screen, the items the user selected are not handed over, so that screen starts without them. I want one neutrally named kit item model shared by the raise and consumption flows, and I want the selected items to reach the send screen. Listing behaviour must stay exactly as it is today.

Today ListingConsumptionAdapter stores its rows as an ArrayList of RaiseKitInventoryDetailsModel.KitItem. The same type appears in its constructor, in moveListItems, removeListItem, both addItem overloads, addRemoveListItem, getItem, moveItem and removeItem. ListingInventoryAdapter, SearchInventoryAdapter, SearchConsumptionAdapter and the fields of InventoryConsumptionFragment use it as well. The type serves the raise flow and the consumption flow equally, so the "Raise" prefix describes only half of its use. In the consumption fragment, the branch that builds KitInventorySendFragment puts only "receiver_id" into the arguments Bundle. The selected items stay behind in itemsKitInventorySelectedList.

My plan is to rename the model to KitInventoryDetailsModel while keeping the nested KitItem, and then update every reference. That covers the consumption listing adapter, the raise listing adapter, both search adapters, and the field declarations in InventoryConsumptionFragment (itemsKitInventoryList, itemsKitInventorySelectedList, filteredModelList). I also need to find every other place that still refers to the old name. That includes imports and probably RaiseInventoryRequestFragment and the send fragment. Once the names line up, the consumption fragment can put itemsKitInventorySelectedList into the Bundle under "itemList" next to "receiver_id".

I considered a separate consumption-specific item type, or converting items at the handover. Both would duplicate fields, and the search adapters, listing adapters and fragments already pass the same instances back and forth. That sharing only works if it is one type. A mapping layer would also break the equality that the listing logic relies on. A single, neutrally named model keeps one list flowing from the search results into the listing and then into the send screen's arguments.

In this adapter the change touches only type names. The row logic must not change. moveListItems still walks newList from the end and moves each item found in mList by indexOf, skipping any with index -1 or already at its index. removeListItem still goes backwards over mList and removes entries that newList does not contain. addRemoveListItem still removes before it moves and never inserts. moveItem still removes and then adds at toPosition, and it notifies with notifyItemMoved. All of this depends on KitItem equality through indexOf and contains, so the renamed class has to keep whatever equals behaviour it has now. For the Bundle, putParcelableArrayList requires KitItem to be Parcelable. I need to confirm that it is, or make it so. I also need to check that KitInventorySendFragment reads "itemList" with the same type.

A few edge cases matter. If nothing is selected, itemsKitInventorySelectedList may be empty or even null, depending on how the fragment sets it up. That needs a look before the send screen relies on it. Parcelling also gives the send screen copies, not the fragment's instances, so edits made there will not show up in the consumption list. I think that is acceptable for a handover, but it is worth being aware of.

For tests, the project should build with no remaining references to the old name. A unit test on the listing adapter should keep the documented reordering: [A,B,C] toward [C,A,B] ends as [C,A,B]. A second adapter test should check that items missing from the new list are removed and items only in the new list are not added. A fragment-level check should confirm that the arguments for KitInventorySendFragment contain "itemList" with the selected items and still contain "receiver_id". A parcel round trip of a KitItem should keep the fields the send screen needs.